When the create-game screen opens its start-time or end-time picker, the AM/PM wheel always starts on PM, even in the morning. Someone creating a game before noon has to flip the wheel back to AM for both times, and it is easy to miss and end up with a game scheduled twelve hours late. The wheels should start on the half of the day the device clock is actually in: AM in the morning, PM in the afternoon. The existing game-creation test needs to keep passing whatever time of day it runs.

In Create_Game_Activity, both the start and end time setup read an amOrpm value and choose the right-hand wheel's position from it: position 0 when amOrpm equals 2, otherwise position 1. amOrpm is probably taken from Calendar's AM_PM field, which only ever yields Calendar.AM (0) or Calendar.PM (1). So the test against 2 can never pass, and both wheels always open on position 1, PM. That is the bug. The fix is to compare against Calendar.AM in both places rather than a bare number. I prefer the named constant to swapping in a different literal, because it reads as what it means and cannot drift from the Calendar definitions.

This fix changes the starting state that the existing GameJobsTest flow relies on. That flow opens the start-time picker and taps the right wheel once to reach AM, which only worked because the wheel always began on PM. Once the wheel follows the clock, that single tap means different things at different hours. So I first tap toward PM, then back to AM, which reaches AM from either starting side. The ":30 (PM)" comment on the end-time tap no longer holds, since that wheel also follows the clock now, so the comment should say only ":30".

A new test should pin down the morning case without depending on when the suite runs. It works out the offset that makes the current UTC hour equal 8, adds 24 when the offset falls below -12, and sets the default TimeZone to that GMT offset. It then opens both pickers, nudges each hour wheel, and checks that cg_startTime_input and cg_endTime_input end with "AM". The default zone is restored in a finally block so other tests are not affected.